The contact database helper is hard to read and easy to misuse because its names and numbers do not match what it does. The public updateContact never updates: it inserts, and an existing contact is left untouched. The flag passed to saveContacts carries a name that says nothing about what it controls. Conflict handling is written as bare 4 and 5, so each call needs a comment to explain it. A few local names are cryptic too. I want the names to say what the code does, with no change in behaviour, so callers stop picking the wrong method.

Today the helper reads a row into a Contact, parsing the history column through Timestamp.valueOf into a local called h. Several writes go through insertWithOnConflict with a literal algorithm number. Some pass 4, which a nearby comment explains as CONFLICT_IGNORE, so a row whose M already exists is left as it is. Others pass 5, which a comment explains as CONFLICT_REPLACE, so the old row is deleted and inserted again with a new id. The public updateContact carries its own comment admitting that, despite its name, it inserts with CONFLICT_IGNORE. The whole class reads as a set of small traps, each defused only by a comment.

The real cost is the method name. A caller who wants to change a stored contact will reach for updateContact, see no error, and find nothing changed. The boolean on saveContacts and upsertContacts is called useSmallName, but it is passed straight to fillValuesForSync, and that call decides between updating and inserting. The name should say that it belongs to the sync path, so forSync fits better. The saveDevices lambda names its database db2 for no clear reason, which only adds noise.

I will keep the behaviour exactly as it is and fix only the names. Making updateContact really update would change what every caller gets, so renaming it to insertContact is the honest move. I can then trim its comment to the part that still informs, namely that an existing contact is not changed. For the conflict numbers I will use the constants SQLiteDatabase already provides, CONFLICT_IGNORE and CONFLICT_REPLACE, rather than defining my own. Their values are the 4 and 5 the comments already name, so the SQL the database runs stays the same. The existing comments that explain what ignore and replace mean for a row are still worth keeping, because the replace case quietly gives the row a new id.

A rename like this has edges in other places. Every caller of updateContact has to move to insertContact, and the compiler will find them. Callers of saveContacts keep compiling no matter what the parameter is called, but their arguments should still be read to confirm they really mean the sync path. fillValuesForSync's own parameter name probably deserves the same rename and needs a look. Renaming h to history and db2 to db only touches local scope, and db does not clash with anything inside that lambda. The history parse keeps its null check, and a badly formatted value still throws IllegalArgumentException as the comment says.

This sits inside a wider naming cleanup in the project. Other classes get fields and parameters whose names finally match their meaning, for example verification state in the caller ID service, trunk and exit codes in the contact reader, and the radians helper in the utilities. I will keep this file to renames as well, so the cleanup never mixes in a change of behaviour.

Tests should pin behaviour, not names. Calling insertContact for a mobile that already exists must leave the stored row unchanged. Saving contacts on the path that falls through to insert must replace an existing row with the same M. Saving a device with an identifier already present must replace it. A stored history string in yyyy-MM-dd HH:mm:ss form must come back as the same Timestamp, and a null history must leave the field unset.